The enemy sprite classes all use the name `isbigbirdshowed` for their "big version is on screen" flag, whether the sprite is a saw, a bullet or a zombie. SawSprite also calls its big-saw routine `showBigbullet`. As a result, `GameScene` reads `mSaw.isbigbirdshowed` next to `mBird.isbigbirdshowed`, and it is hard to tell which sweep is meant. Each sprite's flag and big-sprite method should be named after that sprite's own kind. Behaviour must not change: the same guards still block regular spawns and spawn waves during a sweep.

In SawSprite, the public `isbigbirdshowed` is set to true at the start of the private `showBigbullet()`. It is cleared in the timer callback once the sweep ends. While it is set, `showSaw` skips launching a regular saw, and the update loop lets the big saw collect type-0 coins. `showBigbullet()` runs from the kill-count branch when `mScene.bigenemykilled>=2`. Nothing about how this works is wrong. The problem is that the names come from the bird sprite and the bullet sprite, so they say nothing about the saw.

I want to rename the flag to `isbigsawshowed` and the method to `showBigsaw`. That means updating the declaration, the guard in `showSaw`, the set and clear inside the method and its timer, the coin-collection check, and the call site in the kill handler. The comment above the rotation modifier names the method that clears entity modifiers, so it needs updating too or it will point at something that no longer exists. I am keeping these as plain renames rather than pulling a shared "big enemy" base class or interface out of the four sprites. Each sprite has its own parallax multiplier (4 here, 6 for bullets), its own path and its own timer, so merging them is a larger refactor with real behavioural risk. This task only asks for clarity.

The flag is public, so anything that reads `mSaw.isbigbirdshowed` breaks until it is updated. `GameScene.addEnemyorCoin` reads it, and that condition has to become `!mSaw.isbigsawshowed`. The same pass does the same thing elsewhere: the zombie's flag and its big sprite field become zombie-named, and the bullet's private flag becomes `isbigbulletshowed`. `mBird.isbigbirdshowed` is correctly named and stays as it is. While in GameScene, the body-piece lifetime variable `zombiebodylifecircle` also gets a clearer name, since it is used for generic pieces. I should also search the project for any other references to the old names, such as other scenes or debug code, before relying on the compiler alone.

No logic changes, so the compiler is the main check. If tests exist, they should pin down the guards. When the saw's flag is true, `showSaw` must do nothing and `addEnemyorCoin` must skip spawning. After the sweep timer fires, the flag must be false again and the parallax speed back at its value from before the sweep.